After a book-list fetch finishes, the progress dialog sometimes stays on screen, or dismissing it fails. The fetch can complete off the main thread, or before the dialog has actually been shown. The dialog should always close once the fetch ends.

Right now `ProgressDialogCallback.onAlways` calls `UiUtils.removeDialogFragment(comics, ProgressDialogFragment.dialogTag())` directly, on whatever thread delivers the promise result, and then starts `BookshelfHelper.syncWithServer(comics)`. There are two ways this goes wrong. If the fetch resolves on a background thread, fragment manipulation happens off the main thread. If it resolves quickly, the dialog's show may still be pending, so a lookup by tag finds nothing. The dialog then gets added afterwards and never goes away.

Posting the removal to `Handler(Looper.getMainLooper())` fixes both cases. It puts the removal on the main thread, and it queues it behind the already-posted show. I prefer this to adding a flag or waiting on the dialog's lifecycle, because it is a single line and keeps the callback stateless. The sync call stays unposted. A test should pin down that the dialog is gone after a fetch completes immediately, and after one that completes on a background thread.